Row counts fail for some queries. Counting a node or relationship whose SQL has no WHERE clause breaks, because the descriptor assumes a WHERE clause is always present. The COUNT(*) wrapper also puts the inner query into an unaliased subquery, which PostgreSQL rejects. Counts should work with or without a WHERE clause, and the wrapped count SQL should run on PostgreSQL, so that diagrams built on it show correct row counts.

Today postProcess always reads the original condition by taking a substring at whereClause.getStart() and getLength(). When the statement has no WHERE, whereClause is null and this fails before any filter logic runs. The replacement step later has the same dependency: it writes WHERE_REPLACEMENT_FORMAT over the WHERE fragment's span. My fix is to treat a missing WHERE as an empty original condition. When there is no WHERE fragment, the new conditions still need a place to go. The descriptor already keeps havingClauseToRelocate, whose span has to be rewritten anyway, so I use that as the fallback target. If neither fragment exists, I skip the replacement rather than guessing an insertion point. That case probably deserves a follow-up look at how the builder records positions. I also need to check that the HAVING span really is where a WHERE belongs in that layout.

Separately, COUNT_WRAPPER produces "SELECT COUNT(*) FROM ( ... )" without an alias. PostgreSQL requires one for a derived table, so I close it with "DBO_COUNT". Tests against a PostgreSQL schema should cover three things. Node counts for a table and a derived table must come out right. A filtered count must keep its condition, such as c.region = 'r1'. Relationship counts for comma, outer and USING joins must match a direct COUNT(*).